The token store's header can't show a currency's spending terms. The server sends when a currency's tokens expire, when its limit resets, and its weekly and total earn limits, but the app drops all of these. The header should show the expiry, the reset and the limit for the currency picked.

Right now SbcMapper.toCurrency builds a TokenCurrency from the currency DTO using only id, name and image. The DTO now carries optional expires and resets strings plus weeklyLimit and totalLimit, and TokenCurrency has matching fields. So the mapper has to pass them through. The header then reads them as SpendInfo countdowns and a limit line. I parse the two timestamps with TimestampParser::parse inside a let, so a missing field stays null rather than failing. The limits are plain nullable ints and pass straight through.

I keep the parsing in the mapper, not in TokenCurrency. That leaves the domain type holding Timestamps and lets the formatter work out countdowns. A currency that never resets should keep resetsAt as null. The test should check that the header for Swap Tokens shows the days left until it expires, "-" for the reset, and the total earn limit as the server reports it.